When the coupon list request comes back with a non-200 code, it delivers nothing to its caller, where the other requests deliver an empty success. Screens waiting on the coupon list can be left without any result. A non-200 coupon list response should reach callers as a success carrying no data, the same as the other requests do.

In CouponListRequest's parse step, the code reads "code" and "msg". When the code is 200, it maps the whole "data" object onto CouponListBean and sets deliveryResponse to a success. For any other code, deliveryResponse stays null. The other requests deliver success(null) in that case, and the comment admits the difference. What happens downstream to a null deliveryResponse depends on the base class, so I still need to look there. Most likely the callback never sees a normal result, and a list screen can't clear its loading state.

The fix is an else branch that sets deliveryResponse to Response.success(null, parseCacheHeaders(response)). That matches the other requests, so callers can share one way of handling "no data". I'm not turning a bad code into an error, because the other requests don't either, and the message has already been stored with setMessage. A missing or non-string "msg" still lands in the catch, and I'm leaving that alone. I'll rewrite the comment to match. A test should serve a non-200 response and check that the callback runs with a null bean.